After a failed sort on the market movers screen, or a stats request skipped because there is no network, the screen stays stuck. Auto-refresh polling never resumes and later loads are blocked. A failed sort or missing network should leave the screen able to refresh and sort again.

Before a sort request goes out, sortAndRefresh sets sortInProgress, marks MoversDataTask.loading, and stops the polling. On success these are probably reset. In onSortError the code only stops the spinner, hides the progress loader and updates the empty view, then shows a dialog for "session_expired" or "aes_expired". Both flags stay set and polling stays stopped, so the screen freezes. The no-network branch near the stats request has the same problem: it calls stopRefresh and stopRefreshSpinner but never clears MoversDataTask.loading.

So in onSortError I reset sortInProgress and MoversDataTask.loading without any condition. I call startRefresh only inside the isAdded() block, so polling does not restart on a detached fragment. In the no-network branch I clear the loading flag. The session dialogs stay as they are, and the comment needs updating to say polling restarts.

I should check whether restarting polling after a session-expired error causes repeated failures. A test should trigger a sort error and confirm both flags are false and polling is running again. A second test should confirm the no-network path leaves loading false.